HttpClient still talks to the old HTTP transport API, which defines its own request, listener and response types (a "HttpResponse2" with getStream). The project is moving onto one shared set of HTTP types, and other code is already switching to them. HttpClient's POST path has to use the same request, listener and response contract so it keeps compiling and working alongside that code.

Right now HttpClient builds an HttpTransport.HttpRequest for its POST. It passes an anonymous HttpTransport.HttpListener to HttpUtils.execute, and that listener's handleResponse takes an HttpTransport.HttpResponse2 and reads the body with getStream. The shared contract lives in HttpTypes: HttpRequest, HttpListener, and an HttpResponse interface. In that interface the body comes from getResultAsStream, and the success callback is handleHttpResponse. The UrlConnection-backed Response already implements that interface. So the fix is a rename at the call site, not a new adapter. Wrapping the old HttpResponse2 would keep two parallel hierarchies alive, which is the thing the move is meant to end.

The rest of the method stays as it is: the setUrl/setTimeout setup, awaitRetryDelay before and inside the callback, the failed path, and the gzip check on Content-Encoding before reading. One point I still need to check is that the HttpTypes.HttpResponse type provides getHeaders. Another is whether getResultAsStream can return null when there is no body. That null case matters for the decompression branch. A test should post to a stub and check two things: a gzip-labelled body and a plain body each come out as the right rawResponse, and a transport failure still reaches failed.